When the hero detail screen is recreated from saved state before its data has finished loading, it comes back empty. The pager never gets an adapter and the hero's name never appears, so the user sees a blank page until they leave and reopen it. The item browser shows the same symptom. Restoring from saved state should behave like a fresh open whenever the data is not there yet: load it again and show it. The guide page shown from the hero screen should also keep displaying its HTML text correctly.

My guess is that HeroActivity starts fetching hero data only when there is no saved instance state. The assumption would be that a restored activity already has what it needs. That fails when the process or activity is recreated while the load is still running. The restored instance skips the fetch, and nothing ever fills the pager. The fix is to decide whether to load based on whether the data is actually present, not on whether the Bundle is null. Putting the loaded data into the Bundle would not help here, because in this case the data never arrived to be saved. The item browser probably has the same guard and needs the same treatment. I still need to check how its loading is triggered.

To pin this down, I'll add a test that builds HeroActivity with the "heroname" extra set to 水晶室女 and calls setup with an empty, non-null Bundle. That simulates recreation with nothing restored. The test waits until the pager has an adapter, then checks that the first page's tv_name reads 水晶室女. An equivalent test for the item browser and a launch-setup test that runs again on the next start go with it.

I also plan to switch the guide WebView in HoverActivity from loadData to loadDataWithBaseURL, most likely so the non-ASCII HTML renders reliably. The existing assertion on the 极寒领域 guide text must then read getLastLoadDataWithBaseURL instead of getLastLoadData. The expected content stays the same, and the guides test needs the same adjustment.